The deposit bonus item's click handler no longer compiles. It still reads the view model's old public fields `analytics` and `accountStore`, but the view model now takes a tracker facade, an accounts repository, a coordinator and a store. The apply-bonus click needs to log its event and open the bonus list screen through these.

Right now the click handler in the binding logs `BonusApplyClicked` through `viewModel.analytics.logEvent`. It builds a `DepositBonusListScreen` from the id in `accountStore.selectedAccount` and the deposit amount read from the payments state. `DepositBonusItemViewModel` now keeps `coordinator`, `accountsRepo`, `trackerFacade` and `store` as public Kotlin properties, so from Java these are reached through getters. I change the handler to call `getTrackerFacade().track(event, null)` and to take the account id from `getAccountsRepo().getCurrentAccountFlow().getValue()`, cast to `AccountInfo` as before. The second screen argument now comes from `getPaymentFormState().getActiveDepositBonus()`, not `getDeposit().getAmount()`. I should check that the screen's constructor expects that type. The comment above the handler still talks about the deposit amount, so it needs a look too.

If the current account value is null, the cast followed by `getId()` throws, same as with the old selected account. A test should check that one click logs the event once and then navigates with the current account id and the active bonus. Other bindings are being moved to getters the same way, for example the crypto form's clipboard and toaster.